The settings screen's loading logic (fetch the questionnaire sheet and list, publish it, flag the empty state, hide the loading indicator) sits as an anonymous coroutine inside the view model. It cannot be reused or tested alone. I want it as a named, standalone unit that the view model invokes, with the same loading behaviour.

Today InquirySettingViewModel's load method shows the loading indicator only when isLoad is true, then launches an inline lambda. The lambda calls repository.sheet(), stores the pair in sheetAndInquiry, and sets emptyLiveData from the second element only. That means an empty inquiry list shows the empty state even when the sheet itself loaded. When isLoad is true the lambda also calls delayHidLoading. Because all of this lives inside a closure, nothing outside the view model can exercise it. The observers for this screen are also becoming their own classes, so the loading step should follow the same pattern.

My plan is to move the body into a class in the inquiry.setting package that takes the view model and isLoad, and to pass an instance to launchUI. That class has to reach repository and sheetAndInquiry, so both lose their private modifier. The other option is to keep the lambda and expose test hooks, but that leaves the logic untestable in isolation. The new block must forward isLoad unchanged, so that a quiet false call never hides an indicator it did not show. It should also keep deriving the empty flag from the inquiry list. Tests should cover both values of isLoad and an empty list paired with a loaded sheet.